The code carries leftover clutter: locals that are assigned and never read, duplicate aliases of existing variables, and getter calls whose results are discarded. Warnings pile up and readers are misled into thinking these values matter. The goal is to clean this up without changing behaviour.

In WebViewActivity's template path lookup, `webDirPath` is just a copy of `templDir` that is never changed, so the `index.html` fallback can use `templDir` directly. `showNotification` calls `note.getWndWidth()` and `note.getWndHeight()` and ignores the results. The same calls are made again as arguments to `pushTemplate`, so the standalone calls do nothing unless those getters have side effects. I'll check their bodies before dropping them. The sweep covers the related classes too: the unused `rssi`, `connectedPeripheralUuids`, `resources`, `nonObdMode`, `callbackId`, `networkType` and `devices` locals, plus the `Resources` import that then goes unused.

I'm keeping each piece of logic as it is rather than restructuring it. Where a temporary only feeds the next line, as with `putName` or the decrement in `handleReconnect`, I inline it. Pre-decrementing `mFrequentTryCount` and comparing it to 0 gives the same result as before. No test should change, though a quick check that notifications still open at the right size and that the fallback to `index.html` still happens is worthwhile.